Several files import types under misleading aliases. Here, kotlin.collections.AbstractList is imported as IndexedList, and elsewhere SearchViewModel is imported as FeedRepository and FocusRequester as y_2. Readers then misjudge what the code works with. Each type should appear under its real name, with behaviour left exactly as it is.

ElementIterator picks its source by kind. Kind 0 is a ViewGroup's children, kinds 1 to 5 are arrays, kind 6 is an AbstractList, and anything else is a List. Because of the import alias, kind 6 is written as IndexedList in the cast for hasNext, in the indexed read in next, and in the class doc comment. A reader could easily take IndexedList for a project type with its own semantics. It is really kotlin.collections.AbstractList. I'll import AbstractList plainly and use that name in both casts and the KDoc. The size check and the indexed read stay as they are, so there is no behaviour change and no new edge case.

I could keep the alias and just document it. But these misleading aliases are spread across the project: MutableState as w0, the dynamic feed model types, and PlayerAction as PlayerMenuItem. Fixing them all the same way is more consistent. The obscure aliases LazyListScope as t_2 and LazyGridScope as h are not part of this work, so I'll leave them. Since nothing observable changes, a compile plus the existing iterator tests for each kind should be enough.